Our lambda and action classes return their "no result" value through an unclear alias, S1.o_2.a, rather than Kotlin's own Unit. That hides what callers receive and makes the code harder to read. Every such return should use the standard Unit singleton directly.

In ApplyValidateAction's a(), both branches of the switch on kind launch a coroutine through ActionLaunch.launch, one labelled "apply" and one labelled "validate". Both then return S1.o_2.a. The name says nothing, but nearby code such as IconComposable stores it in a kotlin.Unit variable, so it is probably just the Unit singleton under another name. I'll return kotlin.Unit.INSTANCE in both branches. That states the intent and drops the dependency on S1.o_2. I'm not wrapping it in a local helper, because that would only add another alias. The launch calls, their arguments and the branch choice stay untouched.

The same swap is needed across every e2 functional implementation: actions, composables, list builders, StateSetter, SubmitAction's local obj. It also applies to the ClientMenuContent doc comment, so nothing still mentions the old alias. I still need to confirm that S1.o_2.a really is the same instance as kotlin.Unit.INSTANCE. A test should check that a() returns kotlin.Unit.INSTANCE for kind 0 and for the default branch, and that the matching coroutine is launched with the right label.